The falling honey item still uses names left over from a helmet item: its bitmap array, its constructor parameter and its public delay field (time_next_helm) all say "helmet" or "helm". Anyone reading or extending the honey code is misled into thinking it handles helmets. This is part of a wider naming cleanup that also fixes the "mooving" spellings elsewhere in the game. The honey item should read as honey throughout, while its behaviour (spawn position, bitmap alternation, delay before falling, fall speed) stays exactly the same.

In Honey, the bitmaps are kept in a private field called helmetBmp. The constructor takes them under the same name and uses the first frame for itemHeight and itemWidth. newItem places the item at minus twice that frame's height. getBmp returns the array, and getRandomBmp alternates between index 0 and index 1 using last_bmp. moveDown starts moving only after time_next_helm milliseconds (12000 by default) have passed since timeCreated, and only while active. Nothing here is broken; the names are just wrong for a honey object. I'll rename the field and parameter to honeyBmp and the delay to time_next_honey, so they match the existing time_honey and the class name.

The private array and the constructor parameter only matter inside this file, so renaming them is safe as long as every use is changed: the constructor, newItem, getBmp and both branches of getRandomBmp. time_next_helm is public, though, so other classes may read or set it. Before renaming it I need to search the project for every reference and update it in the same step, or the build will break. getBmp keeps its name, so its callers are not affected. The speed in moveDown comes from mVariables.getHelmetPercent(). That method belongs to MovingVariables, not to this class. Renaming it would spread into every caller, so I'll leave it out of this cleanup rather than half-rename it here. The code comment above the currentY update is still correct and stays as it is.

This is a pure rename, so the behaviour has to stay the same. A test should build a Honey from a two-bitmap array and check these things: getBmp returns that same array; successive getRandomBmp calls alternate between index 1 and index 0; and moveDown does not move the item before the delay has passed, but does move it once the delay has passed while the item is active. The delay can be set through the renamed public field.